Countdown reminders and the year-progress display rely on date values that probably stay fixed from the moment they are first computed. If the app keeps running past midnight or into a new year, today's reminders never fire and progress describes the old year. Both should always reflect the current date.

In countdownHintJob, each entry's month and day are compared with CountdownDayProvider.month and dayOfMonth. Non-repeating entries must also match CountdownDayProvider.year. ClockTask measures progress from the provider's start and end times. These are probably stored values that never refresh, so after the date changes the comparisons use a stale day. I will turn them into functions that read the clock on every call: getYear, getMonth and getDayOfMonth, plus getYearStartMillis and getYearEndMillis for ClockTask. Refreshing the stored fields on a date-change signal would also work, but it adds state that has to be kept in sync.

Month and day are still read one after the other, so a read that straddles midnight could mix two dates. That risk is small. Every other caller of the old accessors still needs a look and an update.

A test with a controllable clock should check a change of day and a change from 31 December to 1 January. Repeating entries should match on month and day only. One-off entries should also need the year to match. Year start and end should move to the new year.